The level tests for games 14 to 19 each carry their own copy of the helpers that start a level from its intro, poll until a condition holds, and check a win or a loss and the round that follows. Other game test classes keep near-identical copies that already differ in details such as poll interval, locking and failure messages. A change to how a level starts or how results are checked must then be made in several places and can drift. This class should use the one shared start-and-check path and keep only what is specific to these levels.

Right now this class has its own polling loop. It checks a condition under the game's lock up to 400 times, sleeps 25 ms between checks, and fails with a message that gives level, screen state, wins and losses. Its start routine sets the level, the reset and init flags, screen state 26, idle, levelStarted, replayable, selection, a 60-second timer, sprites, HUD and frame counter. It then waits for 26, presses OK (-6), waits for 27 and polls until the intro is over, with no wins or losses yet. assertWon expects one win, then a win streak of one with no loss streak and streak level 0, then the next round. assertLost expects one loss after that win, a loss streak of one, streak level 1, the next round, and a timer that has dropped below 60.

The problem is not a bug in these steps. The same steps also live in GamesATest, which has its own Check interface, polls every 20 ms without the lock, fails with only a label, and adds a 100 ms pause before OK on the intro. TestSeriesTest holds yet another copy of the menu walk and the early level ending. So the level-start sequence exists in three slightly different versions. GamesBTest is probably the class whose start, waitUntil, nextRound, assertWon and assertLost the others should share. I'll route everything here through it, and check that its waitUntil takes the game and keeps the lock and the diagnostic failure message.

Two parts of start are specific to this class: levels 15 and 18 begin with the timer stopped, and every level here gets 60 on the timer. Copying GamesBTest.start with these two extras would bring the duplicate back. Instead I'll pass them to GamesBTest.start as a lambda that receives the game. I still need to confirm in GamesBTest.start that the hook runs inside the synchronized setup and after the shared fields are set, so timeLeft = 60 is not overwritten. I also need to confirm that selection = 0 and showHud = true, which this class sets today, are still set there or do not matter.

assertWon can be the shared one outright. assertLost keeps a thin wrapper: the shared loss check, then the extra wait for timeLeft < 60, which is what these timed levels add. The level 15 memory test does not use assertWon. It polls for the win streak and calls nextRound directly, so it needs the shared nextRound and waitUntil too. The level helpers waitForSlots, waitForCardsDown, waitForPathInput, waitForNumberInput and waitForCells keep their conditions and only switch to GamesBTest.waitUntil. The fail import and the Condition interface then go away.

Alongside this, GamesATest.play should call GamesBTest.start, and its winThenLose should take GamesBTest.Condition. TestSeriesTest should take the menu walk and endLevel from Player, where toProfileList, newProfile, pressUntil, slideIn and endLevel now live. GamesATest's 100 ms pause before OK disappears with its own copy, so the shared start has to be robust without it.

For tests, there is no new behaviour to pin. Every level 14 to 19 test must still reach the intro's end with zero results, and all but level 15's must see exactly one win with a streak of one, and then one loss at streak level 1 with the timer running. Levels 15 and 18 must still start with the timer stopped. If the shared start ever changes what it sets, these tests are where it should show.